Several fragments still build view-model creation parameters through a project-local wrapper rather than the dependency-injection library's own parameter holder. The wrapper duplicates what the library already provides. These screens should hand their arguments to their view models using the library's standard parameter type, so the redundant wrapper can go.

In NewMessageFragment, the view model's parameter lambda reads an optional message and wraps it in ViewModelParameters. It passes a single-element mutable list plus a null second argument. The same wrapper appears in NumberPurposeFragment, NewSelectNumberFragment and ChatFragment's createViewModelParameters. Koin's ParametersHolder takes the same shape: a mutable list of values and, optionally, a second argument. So I can swap the type directly and keep each argument list as it is, including the explicit null here. That way the meaning of the parameters does not change. Keeping a local wrapper around Koin's type would only add another layer.

The list order and the nullable message entry stay exactly as they are, so whatever reads these parameters should still get the same values. The other fragments that use the old type have to move too. I still need to check whether anything else references ViewModelParameters before deleting it. A test should confirm that the view model receives the message argument, including null when the fragment has no message.